The generated binding classes set view visibility with the bare integers 8 and 0. In the read-me step body binding this affects the title, content and button row visibilities, and in the sub-job binding it affects the sub-titles visibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a comment exists only to explain that. The ask is to make these assignments say what they mean, with the same runtime behaviour, so the show/hide logic can be read and checked at a glance.

Today executeBindings in the read-me binding works out three ints: buttonRowVisibility, titleVisibility and contentVisibility. Each one is 8 when the matching text is empty and 0 otherwise. The branches with no model, and the fallback when nothing relevant is dirty, also set them to 0. One comment in the button branch explains that 8 is View.GONE and 0 is View.VISIBLE. The sub-job binding does the same for its single visibility field and has two comments that spell out the numbers. Nothing here is broken. The only problem is that the literals make the reader translate them, and the comments exist to cover for that.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. Those constants are exactly those values, so the emitted bytecode and behaviour do not change. I'll also drop or reword the comments that only restated the numbers. I'll leave the dirty-flag arithmetic alone, including the 26/28/24/25 masks and the |= 32 and |= 512 bits. Those numbers are bit masks, not visibility values, and mixing them in would be a mistake. The explanatory comments on the masks stay as they are. It's tempting to also collapse the if/else on buttonEmpty into a ternary to match the title and content cases, but I'm keeping this purely a renaming of constants.

Each file needs android.view.View imported if it isn't already, so I need to check the import lists. It would also be worth scanning the other binding implementations for the same pattern. A test should pin down that an empty or null title, content or button text gives GONE on the right view, that non-empty text gives VISIBLE, and that with no model everything is VISIBLE.